The "my auctions" test (G6) checks only that a won, unpaid auction appears under 竞拍成功 and that tapping its action opens the pay-confirmation screen. It never checks that the 去支付 label is actually shown, and it does not cover lost auctions at all. The test should also confirm that a lost auction appears under 竞拍失败 with no pay action visible, so that a regression that offers payment on a lost auction gets caught.

Today `myAuctionsListTheWonAuctionWithItsPayButton` opens `AuctionOrderActivity`, waits on the "finish_and_success" tab until the "Jackie 1961 手袋" row appears, and asserts the row text "竞拍成功-待支付". It then clicks `ll_read_logistics` and checks that `AuctionOrderConfirmOrderActivity` starts with `auction_id` "7". The click proves a handler exists, but not that the button reads 去支付. So I'm tightening that assertion to require both texts on the row. The lost path is not exercised anywhere in this test, which means the adapter could show a pay button on failed auctions without any failure.

I'm extending this same test rather than writing a new one, because the activity and fixtures are already set up here. I switch the `vp_content` ViewPager to item 4, which I expect to be the 竞拍失败 page; that index needs checking against the tab order. Then I take the "finish_and_fail" tab's RecyclerView and wait with `idleUntil` until the "Daytona 迪通拿手表" row appears, since the fragment probably loads lazily once selected. The assertions are that the row shows "竞拍失败" and that `ll_read_logistics` is not shown. I use `isShown` instead of checking a specific visibility value, so either GONE or INVISIBLE on the view or a parent counts. This relies on the fake data already containing a lost Daytona auction, which I still need to confirm. I also need `assertFalse` and `ViewPager` imported in the test.